The floor classes and the read-only floor interface they implement no longer agree on method names. The rectangular floor uses names like getTrapTile, getBottomRightTile and getNpcList that neither match the interface nor describe what they return: getBottomRightTile actually returns a random tile. The interface's doc also says isInside takes the row first, but the rectangular floor takes the column first. Please give all floor implementations one consistent, accurate vocabulary, with column (x) before row (y), so the code builds and callers aren't misled.

Today RectFloor overrides methods that the interface doesn't declare. The interface lists getCenter, getEntrance, getExit, getInnerBounds, getOuterBounds, getCorners, getRows, getColumns, getBlanks, and isInside(row, col). RectFloor instead has getTrapTile, getBottomRightTile, getBounds, getArea, getAllTiles, getNpcList, getNpcTile and isInside(col, row). AsciiLayoutFloor has its own set again, with isGround, getRandomGroundTile, createNpcs and so on. So the @Override annotations can't all hold. Several names are also wrong about what the methods do. The random-tile method picks a tile in bounds.left..right-1 and bounds.top..bottom-1. The start and end tiles and getNpcs return null. I'm settling on one vocabulary in the interface and renaming the implementations to match it, rather than adding aliases, so that each concept has one name. The new names are getRandomTile, contains(x, y), getStartTile, getEndTile, getInnerRect, getOuterRect, getGroundPoints, getCenterX/getCenterY, getNpcs and getBlankObjects. I'm fixing the interface doc so it says column first, which matches how RectFloor already passes arguments to Rect.contains.

The behaviour stays the same. Right and bottom edges stay exclusive, both rects stay the same bounds object, and the null returns stay, so callers still have to check for null. Whether RectFloor's remaining methods, such as the center getters, line up with the interface still needs a look. Callers such as RoomDungeonFloor also need updating. A test with bounds (0,0,4,3) should pin down these results. contains(3,2) is true, and contains(4,0) and contains(0,3) are false. getGroundPoints yields 12 points in row-major order. getRandomTile always lands inside col 0..3 and row 0..2. getOuterRect and getInnerRect both return the bounds.